String resource names are inconsistent. Some carry screen-specific prefixes, such as la_skip, la_forgot, la_recover and la_changepassword on the login and password screens, and lb_seemore in the list adapters. Others, like seeless, have no prefix. This makes strings harder to find and reuse, and it invites near-duplicates for the same wording. The wanted outcome is that these strings use plain, unprefixed names that every screen and test shares. The behaviour and the visible text stay as they are.

Today the adapters for testimonials, forum topics and help set the collapsed "see more" label from R.string.lb_seemore. In the expanded branch they use R.string.seeless, which has no prefix. The account tests also tap buttons by resource id. They use R.string.la_skip to continue without an account, and R.string.la_forgot, la_recover and la_changepassword in the password recovery flow. The prefixes look like leftovers of a per-screen naming scheme that the rest of the strings do not follow.

I am renaming the resources to skip, forgot, recover, changepassword and seemore, and updating every reference. The alternative would be to keep the old names as aliases next to the new ones. I'd rather not, because that keeps the duplication this cleanup is meant to remove. Since R ids are generated, any reference I miss fails to compile, which makes the rename easy to check. I still need to look at the layout XML, where @string/la_… references are not caught the same way, and at every translated values folder. Each locale has to rename the entry, not add a second one. I also need to check that names like skip or recover don't already exist with different wording.

The tests pin this down. continueWithoutAccount must still find the skip button by its text and land on ActivityTestStart. The recovery test must still tap through forgot, recover and changepassword. Its assertions stay the same: the invalid-email and verify-email messages, the password-mismatch message, a successful change, a one-time-use link, and the final login with the new password.